The sky wizard preview, and likewise the enhance and anime result screens, decode the selected image at full resolution. A large photo can use too much memory or fail to display. The previews should show a size-limited image and stay blank when the file can't be read.

Right now SkyWizardActivity.render hands displayImage straight to BitmapFactory.decodeFile. That decodes the whole file at full resolution on every render, and render runs on every state update and after each sky choice. For big camera images this wastes memory and can fail. ServiceImageFiles.decode already exists and samples the image down until no side exceeds MAX_SIDE. I'll route the preview through it rather than add sampling options in each activity. The same one-line swap goes into EnhanceImageActivity and AnimeResultActivity. The BitmapFactory import then becomes unused in the sky wizard and can go.

While I'm in decode, I'll make it return null up front when the path isn't a regular file. I'll also read both passes through a FileInputStream, closed with use. A test should open SkyWizardActivity on a real PNG and check the preview is visible, the sky buttons match AiImageService.skyCount(), and the source path is stored. After clicking a sky, it should check the new image lands on the undo stack and the sky region's pixels actually changed.